The restaurant menu landing page header no longer builds. Its composable file still imports banners, the loyalty banner, the pre-order info, the tab skeleton and the string resources from packages that no longer exist, and it calls the delivery banners, the offers carousel, the stadium map banner and the stamp-card and cashback widgets with argument names those components no longer accept. The header should compile against the components as they stand today and look and behave exactly as before: same banners, same messages, same click handling, same stamp counts and the same cashback text styling.

The header file is a set of composables. LandingPageHeader lays out the header sections. OffersCarouselSection forwards only the offer from the carousel callback. DeliveryBannerSection maps the four HeaderUiModel.DeliveryBanner cases to a drone banner, a robot banner or the courier banner with one of two message resources. ServiceTypeToggleSection shows a tab skeleton while loading. WeldeTorInfo picks between the stamp-card and cashback widgets, and formattedText splits a string on its placeholders and appends styled inserts. None of that logic is wrong. The file just points at imports and parameter names that the components it uses no longer have.

The cause is drift in the components' signatures and locations. ToCourierDeliveryBanner now lives in app.menu.landingpage next to the drone and robot banners. LoyaltyBanner is in loyalty.composable, PreOrderInfo is in menu.ui.composable, and the skeleton tab layout is JetTabLayoutShimmer in app.menu.tabs. On the parameter side, the banners take onClickListener and textResource. WeldeTorMenuWidget takes filledStamps and text, and WeldeTorInfoMenuWidget takes linkText. CashbackMenuWidget takes formattedText, and FormattedTextInsert exposes text rather than value. The carousel reads offersCarousel.mode and offersCarousel.onOfferPillClick. QuickCollectStadiumMapBanner now wants the map-button callback itself instead of a whole ui model.

I could add thin wrappers that keep the old names and forward to the new ones. That would only hide the mismatch and leave two vocabularies to maintain, so I will update the call sites directly. The one exception is the strings object. It is referenced as AppStrings throughout this file, so I import app.resources4.StringResources2 under the alias AppStrings. The courier message references stay untouched, and I avoid churn in lines that have nothing to do with the move.

Behaviour has to stay identical, so I keep every value as it is. Filled and Reward still pass a stamp count of 5. The in-progress content description still joins the count text and the CTA. The cashback reward still draws the amount in the accent colour at body size over onSurface text. The carousel still drops its first callback argument. In formattedText, the guard that skips the insert after the last split part is unchanged, so n placeholders still use inserts 0 to n-1 and a string with no placeholder uses none. Only the field read changes, from value to text. The cashback-in-progress branch references TelleNiaStrings.stamp_cards_cashback_menu_widget_progress, so that constant has to exist on TelleNiaStrings.

Other places move with this. The view holder that hosts the header must call LandingPageHeader with uiModel and getHeaderImageUri, and it has to adapt its nullable lookup with orEmpty. HeaderInfo has a matching set of import moves and renames: FlowRow arguments, PieTag's label, the fees content callback, and swapped trader declaration handling. The preview provider needs a helper that maps its older preview form onto the current HeaderInfoUiModel. I should also check whether anything else still imports the removed packages.

A test should first of all build the module and render the header previews. Beyond that, it should pin down formattedText: with k placeholders the inserts appear in order with their styles, and a string without "%s" comes back plain. It should check that each delivery banner variant invokes its onClick, and that the two courier variants show their distinct messages. Finally, it should confirm that the stadium map banner fires onMapButtonPressed and that tapping an offer pill forwards the clicked offer.